Several test classes (EditAuditTest, SwarmModeTest, AuditorModeTest, AuditViewTest, ReportActionsTest, AuditCommentsTest) each keep their own private copy of the same audit(code) helper. Each copy walks the fake server's "audits" array and returns the row whose audit_code matches. The copies differ only in style. They should share one lookup instead, so a fix or extension to how tests fetch server rows happens in one place and new tests don't add yet another copy.

Each of these test classes defines its own private audit(String). It loops over objServer.getData().getJSONArray("audits"), compares each entry's audit_code, returns the matching JSONObject, and returns null when nothing matches. Some versions cache the JSONArray in a local and some re-fetch it on every iteration, but they all behave the same. Tests use the result in two ways. Some read fields such as defects_allowed, published, deleted or finalized. Others mutate the row directly, for example setting device_id, sample_checked or deleted, to simulate server-side changes. So the shared helper must return the live object from the server's data, not a copy.

The tests already share a Host utility class, so I'll put a row(server, table, code) lookup there. Passing the table name instead of hard-coding "audits" leaves room for other tables later. I still need to check how the key column is chosen for those tables. I'll keep the null-on-miss behaviour so call sites work exactly as before. Every call site becomes Host.row(objServer, "audits", code).

After the private helpers go, the org.json.JSONArray imports in AuditViewTest and AuditCommentsTest become unused and should be dropped. JSONObject is still used in those classes. In SwarmModeTest, AuditorModeTest and ReportActionsTest I should check whether JSONArray is still referenced anywhere before touching their imports. Nothing changes functionally. The existing assertions are the check: cancelLeavesTheScheduleUnchanged compares the row's toString before and after, and the AuditView tests that mutate rows must still see their edits reach the server.